BaseFragment has a field called selectedPosition, but it has nothing to do with a list position. Each library screen (artists, albums, playlists, years, composers) sets it to a fixed number, and that number is used as the key under which LibraryPrefs stores the screen's sort item and sort direction. The name misleads anyone reading or extending these screens, and invites someone to reuse it for an actual selection. The field should be renamed to say what it is, and the behaviour should stay exactly the same.

In ArtistFragment, onCreate sets selectedPosition to 100. That value is then passed to LibraryPrefs wherever sorting comes up: isAscending and getSortItemId when the options menu is prepared, and toggleAscending and saveSortItem when a sort item is picked, followed by a reload of artistViewModel. AlbumFragment does the same with 101, PlaylistsFragment with 103, YearsFragment with 110, and ComposerFragment with 96. So the field is a per-screen preferences key. The comments already have to explain this ("Key for this screen's sort settings"), which shows the name itself doesn't say it. The class doc comments even say sort choices are stored "under selectedPosition 100".

I'm renaming the field in BaseFragment to sortKey, keeping the default of -1 and the type, and updating every reader and writer. Only the Kotlin identifier changes. The numeric values passed to LibraryPrefs stay the same, so any sort settings users have already saved are still read under the same keys and nothing needs migrating. I'm not changing the LibraryPrefs parameter names (key, id, section) because they are outside this change. The class doc comments for ArtistFragment, AlbumFragment and PlaylistsFragment should use the new name too.

Other subclasses of BaseFragment probably also reference the old name, so I need to search the whole project, including any Java callers or layouts that bind to the field, and the build will catch any I miss. Tests should check that each screen still has its expected key (100, 101, 103, 110, 96). They should also check that toggling ascending and choosing a sort item on one screen still saves and restores through LibraryPrefs without affecting another screen's settings.